The app has two ways of asking whether it is in the foreground and of reaching the App object: a getApp(context) call here and isAppInForeground elsewhere. They should become one, so the push service, the push interactor and any other caller share one definition of "in the foreground". Then cancellation and status pushes are suppressed by the same rule the reminder scheduling uses.

The FCM service drops Push.OrderCanceled and Push.Status while the app is in the foreground. It does this by calling getApp(applicationContext).isInForeground(). PushInteractorImpl asks the same question through context.getApp().isAppInForeground(). So there are two spellings of the same check, and callers can drift apart. I want one Context.getApp() extension that casts applicationContext to App, and one isInForeground() defined on BaseApp in a shared ext package. Its documented meaning is "true between an activity's onResume and onPause", backed by the app's ready flag. Here I switch to applicationContext.getApp().isInForeground() and import the extension. The notification and analytics logic inside each branch stays as it is.

Other callers of the old helper and of isAppInForeground probably need the same update, and I still need to check whether the old definitions can be deleted. Calling getApp() on applicationContext instead of on the service is redundant but harmless, because the extension resolves applicationContext itself. A test should check that cancellation and status pushes produce neither a notification nor a shown event while the foreground flag is set, and that both appear when it is clear.